After the vault model in the OCI SDK was updated, UpdateSecretDetails gained new fields, and its constructor now takes more parameters than the precomputed bean introspection passes. Because of this mismatch, the introspection no longer compiles, and it cannot instantiate or copy-with-property the model. It has to match the current constructor so that Micronaut serialization of update-secret requests keeps working. The bean's exposed properties should stay as they are today.

The introspection for UpdateSecretDetails builds new instances in two places. One is the property-mutation dispatch, where the odd indices 1 through 13 each rebuild the bean with a single value replaced. The other is instantiateInternal, which maps seven args onto the constructor. Both call a seven-argument constructor in the order currentVersionNumber, definedTags, description, freeformTags, metadata, secretContent, secretRules. The updated model constructor now takes eleven arguments. Two new ones sit after secretContent and two more come after secretRules, so neither call site lines up anymore.

One fix would be to extend the introspected property list and add getters and dispatch cases for the new fields. That means working out their exact types and annotation metadata, and it would change what the introspection exposes. The lighter approach is to pass null at the new positions, which keeps the seven existing properties and their indices unchanged. The Secret introspection uses the same pattern, with nulls inserted after metadata and after vaultId. Using null is fine only as long as the constructor accepts null for those fields. I should check that, and also confirm the new parameters have reference types rather than primitives. The cost of this choice is that a bean copied through the mutation path loses whatever it held in the new fields. Serialization through this introspection won't carry them either.

A test should deserialize an UpdateSecretDetails from JSON with all seven known fields and check that each one round-trips. It should also set each property through the introspection and confirm the other properties survive the rebuild. The newly added builder introspection probably needs the same constructor-order check.